Some screens want to fetch a fragment's string resource by passing the fragment as an ordinary argument, and to test a nullable string's emptiness as a property instead of a call. The shared helpers only offer the extension-call forms today, so those call sites cannot be written.

Right now the shared helpers give `Fragment.resStr(id)` as an extension. They also give `isNotNullOrEmpty` as an extension function on `String?` and as a top-level function taking the string. That top-level function already carries `@JvmName("isNotNullOrEmptyOf")`. I want a top-level `resStr(fragment, id)` that simply delegates to the extension. On the JVM, that extension compiles to a static method with the same parameter list as the new overload in this file, so their signatures would clash. I give the overload its own `@JvmName` rather than renaming anything existing. This follows the pattern the file already uses.

For the property, I add a read-only `isNotNullOrEmpty` on `String?` whose getter calls the function. Kotlin lets a property and a function share a name, and the call syntax picks the function, so the getter does not recurse. A null receiver gives whatever the function gives for null. Tests should check that null, empty and non-empty strings match the function's results, and that both `resStr` forms return the same text. Elsewhere, `MerchantDetailFragment` and `SpecifyDevicePopUpActivity` move to the new forms. `ResponseBeen` gains an explicit `getData()`, renamed on the JVM with `@JvmName("dataOf")`, and the models that read `data` switch to calling it.